Calibrating the level cross does nothing useful today. Pressing Calibrate in the level screen should make the current resting tilt the new zero of the red cross. It should use a steady value averaged over recent sensor readings, not one jittery sample.

Right now setAngle only stores the latest angle. calibrate copies avgAngle into calibrationAngle, but nothing ever assigns avgAngle, so calibration has no effect. LevelFragment already calls cross.setAngle with the tilt on every sensor update, so setAngle is the natural place to keep a running average. Capturing the raw angle in calibrate would be simpler, but it would lock in whatever noise the last reading carried. So each new angle goes into a ring buffer, currContainer, indexed by currentIndex, which wraps modulo maxIndex. After each write, avgAngle is refreshed through getAvg. I still need to confirm that these fields and the helper exist and are sized sensibly.

One edge case: the buffer starts at zeros, so an early average would be pulled toward zero. On the first sample I fill the whole buffer with that angle (Arrays.fill) and clear the first flag. A test should check that calibrating after a single setAngle yields exactly that angle. It should also check that after more than maxIndex readings the average covers only the most recent ones.